The search distance dialog refers to the two sides of its switch by bare numbers: 1 for the nearby position and 2 for the postcode side. These literals appear where the initial selection is set, in the change listener, in the check that shows locating text, and in the save logic, as well as in the class comment. A reader has to work out which number means which side, and a typo would quietly flip the dialog's mode. Refer to the switch sides by named constants so the code shows its intent, with no change in behaviour.

Today the dialog talks to vSimpleSwitch in raw integers. When mPostcode is empty it calls setSelectedButton(1) and hides the postcode field. Otherwise it calls setSelectedButton(2) and fills the field. The change listener compares pos against 1 to hide the keyboard and clear the locating text. setLocatingText only writes when getSelectedButton() returns 2. The save path treats anything other than 1 as postcode mode. The class comment and two inline comments also name positions "1" and "2". The meaning of each number lives only in those comments.

I plan to use SimpleSwitch.BUTTON_LEFT and SimpleSwitch.BUTTON_RIGHT everywhere the literals appear, and to reword the comments to match. I'd rather use constants owned by the switch than define private constants in this dialog. The switch is what decides which integer maps to which side, so its own names are the right source of truth, and any other caller can share them. I still need to check that those constants exist on SimpleSwitch. I also need to check that they equal 1 and 2, because the behaviour must stay exactly the same. If they don't exist yet, they belong in the switch class rather than here. This change does no more than name values that are already in use.

The asymmetry in the save check matters. It uses "not equal to left" rather than "equal to right", so any unexpected value still falls into the stricter postcode validation. I keep that form instead of rewriting it as an equality with BUTTON_RIGHT, because the equality would change behaviour for stray values. Likewise, setLocatingText keeps its equality with BUTTON_RIGHT, so locating text never shows on the nearby side. The comment that the text is set before the watcher is attached stays true, because the order of those calls doesn't change.

Behaviour should be identical, so the checks are regression checks. Opening the dialog with no saved postcode should select the left side and hide the field. Opening with a postcode should select the right side and show it. Switching to the left should clear the locating text. Saving on the left should not require a resolved postcode.